In the slideshow settings dialog, the "include images" and "include videos" switches can be turned on even when the album has no images or no videos, so a slideshow can end up with nothing to play. The dialog should refuse to turn on a switch for media that does not exist. It should also pick up its dark or light style the same way the app's other dialogs now do.

Right now the dialog wraps the context in the project's own ThemedContext with the dark or light slide-setting style. It inflates the layout through an inflater cloned onto that wrapper, and builds its BaseDialog with `null` as the second argument. Input, sort and control dialogs, and the album child fragment, are moving to androidx's ContextThemeWrapper, and the input dialog calls the BaseDialog constructor with `0`. I'll do the same here so every dialog themes its layout the same way and uses one constructor form.

SlideShowSettingView's check handler now reads `hasImage` and `hasVideo` from the dialog. With a flag false, turning that switch on is reverted at once and a toast is shown. So the dialog needs those two public booleans. I'll default both to true so callers that never set them behave as before. The caller that opens the dialog should probably set them from the album's counts before the user touches the switches, and that call site still needs a look. The view also refers to `containImageView` and `containVideoView` on the dialog, so I need to confirm those field names match.

A test should check three things. With `hasImage` false, checking the image switch leaves it unchecked. With `hasVideo` false, the same holds for the video switch. With both flags true, trying to turn off the last switch that is on is still undone.